Across the publish and update screens, calls to QMUtil.showMsg pass the icon type as a bare number: 3 for failure messages and 4 for "please fill in" prompts. A reader cannot tell which icon each call will show without looking up the QMUI dialog code, and a wrong number would go unnoticed. Make each call state its icon type by name. Failures should still show the fail icon and validation prompts the info icon. What users see should stay the same.

In this activity, every error path calls QMUtil.showMsg(context, msg, 3). That covers onError and the non-success branches for the image upload, the video upload, the dynamic update and link parsing. The other publish and notice screens do the same, and they also pass 4 for empty-field prompts such as "需填写内容" and "请填写广告名称". The number goes straight to the QMUI tip dialog as its icon type. I take 3 to be the fail icon and 4 the info icon, which fits how they are used. The code is correct, but the meaning lives only in the literal.

I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO from the library itself instead of adding local constants or changing showMsg to take an enum. Those names already exist, they are what the dialog builder expects, and callers can keep the same three-argument call. Changing showMsg's signature would touch every caller in the app for no real gain. Before I swap anything, I still need to confirm that the library values really are 3 and 4. If they differ, the icons would change. Each file that uses the names also needs the QMUITipDialog import, if it doesn't already have it.

The same replacement goes into PubDynamicActivity, CircleNoticeUpdateActivity, CircleNoticePublishActivity and PubAdAskActivity, and probably other callers too. A search for showMsg calls with numeric last arguments will find any left over. There is nothing useful to unit test. A quick manual check should confirm that a failed upload still shows the fail icon and an empty submit still shows the info icon.